The app's ActionDispatcher in app.signup mixes our own screen callbacks with a dozen unrelated library-internal branches. These include text selection handles, context menus, modifier inspection, drawable drawing, snapshot read tracking, scroller clamping, disk-cache error flags and a search-history delete. They drag in many imports and make the class hard to read and maintain. Nothing in the app's own flows reaches those branches. I want ActionDispatcher to contain only the app's callbacks, with its remaining kinds behaving exactly as they do now. The library pieces should be kept aside for reference rather than silently lost.

ActionDispatcher takes a target and an integer kind, and invoke switches on kind to pick a behaviour. Some kinds serve our screens. Kind 13 handles QuestionEditFragment with a UserPrefEntity. Kind 23 maps a CoinHistoriesResponseEntity into CoinHistoryItem rows for CoinHistoryFragment and stores its pagination. Kind 26 tracks feed search from FeedFragment, and kind 21 re-enables a submit button. Interleaved with these are kinds that belong to library machinery. Kind 3 sets a cursor HandleInfo on a PropertyReceiver. Kind 4 clamps a ScrollerPosition delta between 0 and the maximum. Kind 7 flags a DiskCache with hasIoErrors on IOException. Kind 10 records a snapshot read under StateObserver's lock. Kind 12 matches a modifier element by class-name string. Kind 14 draws a Drawable into a DrawingScope. Kinds 17 and 18 build menus, and kind 19 forwards TextContextMenuNode data to a wrapped dispatcher. Kind 20 returns a DisposeAction for a MenuController, kind 24 passes KeyInput to an InputHandler, and kind 25 runs a prepared DELETE against search_history.

Two secondary constructors exist only for those library paths. One takes a dispatcher and a MenuKey and wraps the dispatcher as kind 19, dropping the key. The other takes a SearchHistoryDao and a nullable SearchHistory and keeps only the entity as kind 25. The class is unwieldy because of this merge: roughly thirty imports exist solely for those branches, and the library cases obscure which kinds the app actually depends on.

My plan is to cut the library kinds (3, 4, 7, 10, 12, 14, 17, 18, 19, 20, 24, 25) and both secondary constructors out of ActionDispatcher. I will drop the imports that only they used, such as Drawable, DiskCache, ObjectIntTable, the contextmenu, selection, menu and node types, IOException, SearchHistoryDao, DbConnection, StateObserver, ScrollerPosition, MenuKey and Util. I will not just delete the code. I am moving the branches as they stand into a separate sibling class, kept out of the build, so the behaviour remains readable if anyone needs it. A deeper rework the int-kind dispatch invites, such as splitting every kind into its own class, is out of scope. The app's remaining kinds keep the same numbers and bodies, so existing construction sites for them are untouched.

Edge cases are the main risk. Any code that still constructs ActionDispatcher with the MenuKey or SearchHistoryDao constructors will no longer compile. That is useful, because it flags a real caller, but I need to search for such uses. A construction with one of the removed kind numbers through the primary constructor would still compile but would now fall to whatever the when does for unmatched kinds, so I also need to grep for literal kinds 3, 4, 7, 10, 12, 14, 17 to 20, 24 and 25. The kind 19 branch also calls invoke on a wrapped ActionDispatcher. I should check which kind those wrapped dispatchers carried, probably one of the menu kinds being moved as well, so no app kind is stranded.

Outside this file, sibling dispatchers with the same mixed shape, like the signin CallbackDispatcher and the wrappers' SwitchFunction0, get the same treatment. Their library-only parts are set aside in parallel files. I should confirm the build excludes these reference files so their imports of library internals do not break compilation.

A test should pin the surviving behaviour. Kind 23 should produce adapter items built with the fragment's historyType and assign the response's pagination. Kind 26 should emit the FeedSearchEvent with "open_feed_search" and the position. Kind 21 should re-enable the submit button. Kind 13 should act on QuestionEditFragment as before. A compile check across the module is the practical guard against a stray use of the removed constructors or kinds.